When a user saves several images from the photo gallery in quick succession, a finished download can log and ask the media scanner to index the wrong file, namely the path of a later save. Each completed save should report and index the file it actually wrote.

Right now the save routine builds a path in the field imgPath, for example a timestamped .png under Constants.Const_Cache_Dir, and passes it to manager.downLoad. The finish() callback then reads imgPath again to log it and to build the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Because imgPath is a field and not a local, a second save started before the first download finishes overwrites it. The first callback then logs and broadcasts the second file's path. That file is probably not complete yet, and the first file is never scanned.

The fix is to copy imgPath into a final local, savePath, before the download starts, and to use savePath for the downLoad call, the log line and the Uri. I considered dropping the field, but other code may still read imgPath, which I still need to check, so I'll leave it in place. A test should start two saves back to back and assert that each finish() broadcasts its own file path.